The book review screen reaches its own views through one-letter binding fields (K, G, D, J, F, H, L, E). The shared detail binding does not provide these as a clear set of the activity's views, so nobody can tell which view is the pager, back button, error view or loading view, and the screen can't be maintained or reliably built. The activity should reach the pager, header placeholder, back and menu buttons, error and loading views, the "unavailable" stub and the coordinator by their layout ids, and every existing loading, error, retry, navigation and message behaviour should stay as it is.

Today `BookReviewActivity` wires everything through opaque fields. `binding.K` goes to `FragmentPagerAdapterUtil`. G, D and J are toggled when a target arrives. F and H switch between error and loading. `binding.L.viewStub` and `binding.L.root` drive the unavailable overlay. `binding.E` anchors messages. The retry and back listeners hang off H and D. Only the call sites say what each letter means. For instance, H has to be the loading view because it is hidden on error and shown during a first load, and it also holds `R.id.retry`.

The root cause is that `BookDetailBinding` is shared between the activity's layout and `review_fragment`. The activity-only views never became proper members of that binding. Inventing more letters is not an option. Passing these views as constructor arguments would also break the fragment layout, which lacks them. My plan is to have the binding look them up by id from the root: `viewPager`, `backButton`, `menuButton`, `headerPlaceholder`, `errorView`, `loadingView`, `toolbarTitle` and a `ViewStubProxy` named `unavailableStub`. Under `review_fragment` these simply stay null. The activity only ever inflates `activity_book_review`, so it can rely on them being present. The fragment side must never touch them, and I should check that it doesn't.

The stub needs the most care. The old code read raw `viewStub` and `root` fields. `ViewStubProxy` hides these behind `getViewStub()` and `getRoot()`, and the existing comment depends on that difference: the stub inflates once, after which the stub reference is null and the inflated root is shown again. I'll keep that shape. I check `getViewStub() != null`, set the inflate listener on the proxy before calling `getViewStub().inflate()`, and otherwise make `getRoot()` visible and reapply the 20F text scale. I need to confirm that the proxy really drops its stub reference once inflation happens. If it doesn't, the second show would inflate again and crash.

The mapping itself has to follow what each letter actually did. F becomes `errorView`. H becomes `loadingView`, and the retry lookup moves there too. D becomes `backButton`, J becomes `menuButton`, G becomes `headerPlaceholder` and K becomes `viewPager`. E becomes `coordinator`. That field is not among the new lookups, so I still need to check that the binding exposes the coordinator under that name. The comment about `FeedFragment` being the first page should name `viewPager` as well. `toolbarTitle` isn't used in this activity yet, so nothing here changes for it. The other bindings being reshaped at the same time, such as the chip and other-books layouts, have to stay consistent with their mapper names. I should check that they compile alongside this one.

Several behaviours must stay the same. A re-delivered target after a configuration change is still pushed again. The loading view appears only while `getBookModel()` is null, so reloads keep content on screen. The error observer hides loading whenever it fires with a non-null value. A message is shown only when `!fv.handled`. Since the views are now looked up by id at runtime, a view missing from the layout would show up as a null dereference rather than as a compile error. That makes tests matter more.

A test should inflate the activity and check that each view is non-null. It should then drive the LiveData and assert visibilities. On error true, the error view is visible and the loading view is gone. On loading true with no book, only the loading view shows. On loading true with a book held, the loading view stays as it was. On loading false, both are gone. A target hides the header placeholder and shows the back and menu buttons. The unavailable flag inflates the stub once and sets the message text, and a second true makes the same root visible without a second inflation. Pressing back triggers `onBackPressed`. Tapping retry either reloads or shows the network error, depending on connectivity.